Classes that take a FileListViewModel store it under names that differ by class, such as sortController and sourceController. This makes the shared dependency harder to spot and search for. The reference to the file list view model should use one consistent name everywhere it is held.

SortResumeObserver keeps its FileListViewModel in a private field called sortController. It passes that field to restoreBrowserPrefs, along with sortPrefs and sortState, on ON_RESUME and ignores every other event. SourceLoadJob does the same thing under the name sourceController, which it uses for SourceEmitter and showError. Both names suggest a separate controller type, but the field is the view model. I want every holder to call it viewModel. I am renaming only the private constructor property and the places that use it. Because only the name changes, the constructor's positional shape stays the same. Named-argument call sites would still break, so I need to check how each observer and job is built, and probably look at other files that hold the same reference.

Nothing changes at runtime. The resume observer still calls restoreBrowserPrefs with the same three arguments. The most I would check is that the existing behavior tests still compile and pass, especially any that build these classes with named arguments.